In the comment list, each reply's "name@name:content" prefix shows the wrong author. It always shows the parent comment's author instead of the person who actually wrote the reply, so a conversation reads as if one person wrote every reply. Replies should be credited to their real authors. The avatar loading in the comment item also needs to read as plain image-loading code.

In CommentItemView, the loop over replies builds each line's prefix from comment.getCustomer().getRelationName() as the source name and tempComment.getTargetCustomer().getRelationName() as the target. The source name comes from the parent comment, not the reply, so every reply shows the parent author before the "@". The comment above that code even describes this as intended, which is wrong. The fix is to take the source name from tempComment.getCustomer() and rewrite the comment to say that the prefix is the reply's own author and its target. Replies probably carry their own customer, since they already carry a target customer. That still needs a check, because a null customer on a reply would now throw where it did not before.

While I am in this file, the avatar load goes through single-letter Glide calls: d.f.a.b.d(...).k(...).j(...).f(...).y(...). I will write it with the named API instead: Glide.with, load, placeholder, error and into. It keeps the same default avatar for both the placeholder and the error image. A test should check that a reply by "Mom" to "Dad" saying "Nice" renders "Mom@Dad:Nice", even when the parent comment was written by someone else.